The pull-to-refresh header views implement a callback interface whose type and methods have single-letter names (b, a() through f()). The time-ago text also goes through a helper with an unclear name. Nobody reading the headers can tell which method is "refreshing", "ready" or "finished" without reading each body. It is also unclear whether the headers match the refresh library's contract.

The headers and footers should implement the refresh library's own header and footer callback interfaces, with descriptive method names. The "x minutes/hours/days ago" text should use the library's formatting helper. The visible behaviour must stay the same.

Today XRefreshViewHeader implements `b` and overrides six methods. Their bodies show what they mean. `a()` clears the arrow animation and hides the arrow and ok image, so it is the refreshing state. `b(boolean success)` shows the ok image and hides the progress bar, so it is finish. `c()` shows the arrow and hides the progress and ok image, so it is "release to refresh". `d(double, int, int)` is empty and receives movement. `e()` is the normal pull state. `f()` sets the view to GONE. The time text calls `e.a.a.i.b.d(format, n)` for minutes, hours and days. The names explain nothing, and `d` has misleading parameter names (fraction, touchSlop, refreshTargetTop).

My plan is to implement the library's IHeaderCallBack and map each letter to its named counterpart by what the body does: onStateRefreshing, onStateFinish, onStateReady, onHeaderMove, onStateNormal and hide. I keep every body unchanged. For onHeaderMove I use the library's parameter names, headerMovePercent, offsetY and deltaY. The other option is to keep the letter interface and add comments. I reject it because comments drift and the compiler would not catch a wrong mapping. With the real interface, each @Override must match a named method, so a missed or mismatched signature fails to build. For the time text I call Utils.format in place of the unclear helper. I expect it to format the same way, but I still need to check that it produces the same string for the same format and integer.

The same change belongs in the sibling views. PullNoneHeaderView and RefreshViewHeader move to the header callback. PullNoneFooterView moves to IFooterCallBack. There, `a()` becomes onStateReady and still calls show(true), and `d(boolean)` becomes show with its existing early-return when the state already matches. Other classes in the project may call the letter-named methods on these views directly. I need to search for those and rename them too.

The edge cases worth keeping are in the time text. Hours and days truncate by integer division, so 150 minutes reads as 2 hours and 2000 minutes as 1 day, as the comment says. The boundaries are `min < 60` and `min < 24 * 60`. A test should pin those outputs, including values just below and at each boundary. It should also check that each state callback leaves the arrow, ok image and progress bar in the same visibility as before, and that hide sets the view to GONE.